The data-binding classes across several modules annotate nullability with a project-local `app.annotations` package, including an oddly named `Nullable2`. These markers are nonstandard, so Android lint, IDE inspections and Kotlin callers probably don't treat them as real nullability hints. Switch every binding class to the standard AndroidX nullability annotations. Behavior must stay exactly the same.

Right now this binding class imports `NonNull` and `Nullable2` from `app.annotations`. It uses `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. `@NonNull` goes on the root view parameter and the `rootLayout` field. The sibling binding classes (OnekeyRegister, InstallationMethod, TagSearch, Privilege, RankItem, FrameContainer) use the same pair. The fix is mechanical: swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each `@Nullable2` use to `@Nullable`. Every `@NonNull` use stays the same because the simple name does not change. I am not adding a wrapper or alias in `app.annotations`. That would keep the nonstandard name alive and still might not be recognized by tooling.

Only annotations change, so the generated logic stays untouched. That includes `mapBindings` slot counts and `setVariable` returning true for any id, even though that looks questionable. The build needs `androidx.annotation` on each affected module's classpath. That probably already comes in through appcompat and databinding, but I still need to check. I also have to search the other modules for leftover `app.annotations` imports, and decide whether that package can be deleted once nothing references it. There is no runtime behavior to test. A clean compile of every module, plus a search confirming no `Nullable2` references remain, is the real check.